The service interfaces that host screens call through the ServiceLocator have drifted from the methods their callers use. BookVH still calls the bookcase and book-opening methods on VideoPlayerCallback by their old names. Other screens still use old names for the article-opening methods and for the traffic-saving flag and its observer on ChatController. All callers need to follow the current interface method names, so the module compiles again and the book cell's tap behaviour stays exactly as it is now.

In BookVH the click handler picks an action from the BookStateView state. If `a.r0(bookId)` holds, it sets the state to 2 and adds the book to the bookcase. If the callback reports the book as downloaded, it binds or opens it. Otherwise it acts only when the state is neither 1 nor 4: state 2 adds to the bookcase, and any other state downloads after a network check. After the listener is set up, bind also calls the bind/open method directly, and the "read more" text adds to the bookcase again. Every one of these calls goes through `ServiceLocator.get(VideoPlayerCallback::class.java)` and uses names the interface no longer matches: `addBookToCase` and `bindBookDownload`.

I'm changing this to a pure rename. `addBookToCase` becomes `addToBookCase` and `bindBookDownload` becomes `openBook`. The arguments, including the `model.summary ?: ""` fallback and passing `this` as the holder, stay the same, and so does every branch condition. I could add deprecated shims to the interface and leave the callers alone. That would keep two names for each operation, though, and the sibling call sites are moving to the new names anyway. NumberTitleClickListener takes `addToBookCase`. Both `openStyledArticle` and `openArticleUrl` collapse into `openArticle`, which probably means overloads with different argument lists. `openBookPiece` becomes `openClassicPiece`. On ChatController, `isDataUsageEnabled` and `observeDataUsage` become `isTrafficSaving` and `observe`.

One oddity is that the call in bind, which used to read as "bind download" (probably registering the holder for progress), is now named `openBook`. I still need to check in the implementation that it does not actually navigate on every bind. The nullable `?.` calls stay, so a missing service is still a no-op. A test should pin down that tapping in each state calls `addToBookCase` or `openBook` with the same arguments as before, and that states 1 and 4 do nothing.